The ticket filter handler in the ticket view model uses a tuple type whose meaning is unclear, reads its fields through opaque names, and pushes results with an unclear method. It should use the standard Kotlin triple and normal subject emission so the code is readable and compiles against standard types.

SaveOrdersPairHandler takes an st.k_2 value. It casts field a to an ArrayList and saves it with SharedPrefUtil.saveFiatTrans, casts field c and saves it as deposit tickets, then forwards the whole value to ticketFilterResult through a method named d. The names st.k_2, a, c and d say nothing about what they are, and code elsewhere that builds or observes this value cannot name the type plainly. The value is a three-part tuple, so I plan to type the handler as Function1<kotlin.Triple, Unit>. It will read getFirst() and getThird() and emit with onNext, which is probably what d maps to on the subject.

The unchecked ArrayList casts stay as they are, and the class comment already warns that they throw on a wrong shape. Next I need to check what the producer upstream emits and the declared element type of ticketFilterResult. Both have to use Triple now, or the subscription will fail to compile. A test should feed in a Triple and verify three things: fiat transactions come from the first slot, deposit tickets come from the third, and the same object is re-emitted unchanged.